The codebase is littered with redundant casts, such as casting a view holder's icon field to ImageView, or casting findViewById results and typed getters to a type they already have. These produce IDE and lint warnings and clutter the code. Remove them without changing behavior.

In FileSelectView, both adapters' bind methods cast holder.iconView to ImageView before calling setImageBitmap with folderIcon or fileIcon. This compiles cleanly whether iconView is declared as an ImageView or as a View in the holder, so the cast alone does not show that it is redundant. I still need to check the holder declaration. If iconView were typed as View, dropping the cast would break the build. In that case the right fix would be to change the field type rather than keep the cast. The directory and file branches stay as they are. Only the expression used to reach setImageBitmap changes.

The same cleanup applies in other places. These include the generic findViewById results cast to View, the WeakReference get cast to TimerFragment, the CharSequence casts on subSequence and toArray, and the float cast on an expression that is already float. None of this changes runtime behavior. A compile plus a run of the existing tests is enough, with no new test needed. It is worth opening the file lists once to confirm the icons still render.